OperateContextItem sends its click and render messages to the queue using bare numbers such as 12309 and 12302. Nobody can tell what they mean or check that they match what the handler expects. Give them readable, shared names so sender and receiver stay in agreement.

OperateContextItem builds a Message with a Bundle and posts it to message_queue in two places. One bundle carries the msgid and the UserAction click type, and its what is 12309. The other carries the msgid and an offset, and its what is 12302. These magic numbers say nothing about intent. If the handler side changes its codes, this class silently goes out of sync. The config package already holds shared keys in cfg_key, so the natural fix is to refer to named constants rather than literals. I'll use cfg_Operate.OperateType: ADD_OPERATE_CONTENT_READ_RECORD for the click and REQUEST_RENDER_MESSAGE for the render request.

I still need to check that those constants exist and equal 12309 and 12302. If they don't, behaviour changes. I'll import cfg_Operate alongside cfg_key. The receiving handler probably still switches on raw numbers, and that needs a look too, so both sides share the names. A test should confirm that each posted Message has the same what value and bundle contents as before.